Resource references across the app go through several per-type holder classes in app.res (IdRes, LayoutRes, StringRes, MenuRes and others). The codebase should use the single generated R class instead, so that references follow standard Android conventions, read the same everywhere, and need one import.

Right now ActionHolder imports app.res.IdRes and app.res.LayoutRes. It inflates item_share_action through LayoutRes and looks up iv_icon, tv_title and tv_subtitle through IdRes. These wrapper classes split one resource namespace into separate imports. Each file pulls in whichever subset it happens to need, so code in different places looks different. I want every site to reference app.res.R directly: R.layout for the layout and R.id for the views. Only the references change; the resource names stay the same, and so does the binding behaviour.

The same swap has to happen in the other holders, fragments and activities, for example TextActionHolder, ClientGroupMemberListFragment and ReassignMemberActivity. ClientGroupMemberListFragment and ReassignMemberActivity need R.string, R.menu and so on in place of StringRes and MenuRes. Some imports are unrelated and stay as they are, such as FeatureFlags and ViewIds. I also need to check that app.res.R exposes every name currently routed through the wrappers.

Here, androidx.annotation.StringRes is still imported for the bind parameters and is not the app.res one, so there is no clash. A build plus a quick render of the share rows is enough to confirm nothing was missed.